The unbind-school confirmation dialog in MySchoolActivity is built through short method names (R0, z0, O0, Q0, d1) whose meaning is unclear. Its intent is hard to read and it breaks wherever the dialog builder exposes its normal named API. It should use the builder's readable methods, with unchanged behaviour.

In showWarningDialog, the code takes the builder from MaterialDialogUtils.showBasicDialog and chains R0 and z0 with the blue and grey colour values. It then chains O0 with a lambda that dismisses the dialog, Q0 with a lambda that calls mPresenter.deleteSchool(schoolId), and finally d1. What each letter stands for is unclear from the name, so I read it from usage. The colour order and the dismiss-versus-action callbacks map onto positiveColor, negativeColor, onNegative, onPositive and show. I keep the same colours, the same lambdas and the same order so the dialog looks and behaves exactly as it does now.

The same opaque chain appears in other screens: SubSchoolDetailsActivity, EditAddressActivity, SettingActivity, CouponListActivity and PelvadorWatchActivity. There are also similar calls on the action bar and the BGA refresh holder. Those are converted in step rather than wrapping the names in a helper. A manual check should confirm that confirming calls deleteSchool and cancelling only dismisses the dialog.